Events such as "CountZeroAfterDel" are posted through several different bus wrappers across the app. These include an EventBus class of our own, an EventDispatcher, and an unclearly named hd0. So a subscriber may never see the refresh after the last document is deleted. Every poster should go through the one shared greenrobot event bus.

Today this file-info callback checks the recycler's item count after a deletion. When the count is 0, it posts a RefreshEvent("CountZeroAfterDel") through EventBus.getInstance() from our own unnamed.EventBus. The comment explains why 0 means no documents are left: the promo cell is only counted when items exist. Sibling callbacks post the same event through hd0.c().l(...) or EventDispatcher.getDefault(). If those are separate instances, a screen registered on one never hears events posted on another. The fix is to post every event on greenrobot's EventBus.getDefault().

I don't want a thin adapter keeping the custom class alive. I'll switch the import and the call outright, and the other callbacks, grid recyclers and FileInfoView make the same switch. Subscribers and register calls probably need the same treatment, which I still have to check. Only the bus changes: the zero-count condition and the event string stay as they are. A test should delete the last item and assert that a subscriber registered on the default bus receives "CountZeroAfterDel" exactly once, and nothing while items remain.